The shared view-model factory mixes five unrelated view models, and only the growth tracker's is built by code in the tree. The other four kinds (add-child, baby names, calendar, profile) and their two constructors, one by profile type and one by bare kind number, have no call sites here. They still pull their repositories, helpers and view-model classes into the factory's dependencies. I want this factory to build only the growth tracker's view model. The unused kinds should live apart so they can be left out of the build, and their remaining references should keep working unchanged.

Right now AppViewModelFactory2 carries an Int kind and four untyped fields, dp1 through dp4, and create switches on kind. Kind 0 builds AddChildViewModel, kind 1 BabyNamesViewModel, kind 2 TrackerViewModel2 and kind 3 CalendarViewModel. Every other value, negatives included, falls into else and builds ProfileViewModel. Each branch casts the fields in its own order. Most branches throw UninitializedPropertyAccessException on a null required field, while kind 2 lets app, dp3 and dp4 be null. There are two constructors besides the one kind 2 relies on. The ProfileType constructor fixes kind 0 and fills the other fields from AppComponentHolder.appComponent. The bare kind constructor leaves the fields to be assigned afterwards.

The growth tracker path is the only one built from code in the tree. The others only tie this class to ProfileRepository, ResourceHelper, GrowthTrackerRepository, StreamFetcher, AppPreferences, Analytics2, ApiFeatureFlags, StageGenerator, AppCalendarRepository, GeoRepository, KeyframeAnimator and the four view models. Any module that needs the tracker factory drags all of that along. I'll move the unused kinds and both extra constructors into a separate DetachedAppViewModelFactory2 that keeps their casts and error messages as they are. That separate class can stay out of the build, and AppViewModelFactory2 keeps only the tracker branch.

I could split every kind into its own typed factory, or give the fields real types. That rewrites behaviour I have no callers for and cannot exercise. Moving the branches verbatim keeps any remaining user of those kinds behaving exactly as before, only under a different class name. The detached class also needs the tracker-facing pieces its callers touch. It gets a targetDate property backed by dp3, and I'll check the other callers for names like secondDependency that they set.

Inside the slimmed create, the when is used as an expression, so it still has to be exhaustive. With a single real case, the tracker branch becomes else rather than staying 2. That changes one edge case: any kind value now builds TrackerViewModel2, where before 0, 1 and 3 went to their own view models and everything else went to ProfileViewModel. Since no caller of this class uses another kind after the move, that is acceptable. I'll note in the comments that kind 2 is the only kind this class is built with. The tracker branch's own rules stay as they are. dp1 and dp2 are cast to non-null types and throw NullPointerException when null, dp3 is read as Long?, and app may be null. The requested class c is still never consulted.

Other files have to follow. DetachedLoyaltyLogMessageProvider builds kind 3 and DetachedLazyValueFactory2 builds kind 4, and both must construct the detached class instead, or they stop compiling once the int constructor is gone. I still need to search the rest of the project for AppViewModelFactory2(…) calls with a ProfileType or an int and for reads of its fields. ActionClickListener3 is being split the same way and is worth checking for references here. The imports that only the moved branches used should go too.

A test should pin down that AppViewModelFactory2, built through its remaining constructor with dp1 and dp2 set, returns a TrackerViewModel2 with dp3 passed through as the Long. It should also show that a null dp1 or dp2 throws NullPointerException while a null app is tolerated. For the detached class, one check per kind should confirm that 0, 1 and 3 still build their view models, that 4 still yields ProfileViewModel, and that missing fields still raise UninitializedPropertyAccessException with the same messages.